The report list screen loses its place when paging. After the user scrolls and loads a few pages, pulling to refresh or picking a different month from the date picker reloads the list using whatever page number was last reached. The result is a partial or empty list instead of the first page. A failed or unsuccessful "load more" request also leaves the page counter advanced, so the next attempt skips a page. Refreshing and changing the month should always start from the first page, and a load-more that does not succeed should not lose a page.

Right now the pull-to-refresh handler and the month picker's onTimeSelect both call getHuoYuan(zt, false, getTime) without touching the page field. The load-more path probably increments page before calling getHuoYuan with isAdd true; that needs a check. So after a few load-mores, a refresh or month change asks the server for page N, not page 1. The comment above the picker even says it reloads "with the current zt and page", which is the behaviour I want to change. The fix is to set page = 1 right before those two calls, and to update that comment.

The second problem is in getHuoYuan. When a load-more request comes back with the non-success branch, where the empty view may be shown, or when onFailure fires, page stays incremented. The next load-more then skips a page. I'll roll page back by one in both places, but only when isAdd is true and page > 1, so a first-page load can never drive the counter below 1. isAdd has to become final so the anonymous response handler can read it. I could reset page inside getHuoYuan whenever isAdd is false, but keeping the reset at the call sites makes the intent explicit. It also leaves any other caller's behaviour alone until I check them.

A test should pin down three things. After several load-mores, a refresh or month selection requests page 1. A failed load-more leaves page where it was before the attempt. A failure on a first-page load keeps page at 1.